If there is a gap between resetting the people countdown timer and starting it, the countdown begins short, as if it had already been running. Each countdown should run its full duration measured from when it is started, not from when it was reset.

Right now `reset` reads `SystemClock.elapsedRealtime()` and computes `mStopTimes` as that moment plus each entry of `millisInFuture`. The comment on `reset` says these are the values to count from "on the next start", but `start` only clears `mCancelled`, removes pending `mTick` callbacks and posts `mTick`. It never recomputes the stop times. So any delay between `reset` and `start` is silently taken off every countdown. I'll keep a copy of the durations in a new `mMillisInFuture` field, cloned so later changes by the caller can't affect it. `reset` will store that copy and allocate `mStopTimes` without filling it. `start` will fill the stop times from the current time.

One side effect is that calling `start` again without a `reset` now restarts from the full durations. That matches "counts from these values". `start` before any `reset` would probably hit a null `mMillisInFuture`, so I still need to check how callers order these calls. A test should reset, advance the clock, start, and check that the remaining time equals the full duration.